The compose action's invoke method returns an unclear value, a0_2.a, instead of Kotlin's Unit. It should return Unit so it honours the Function2 contract Compose relies on. Its comment also names an unclear k2.b_2.G rather than the flag helper the code actually calls.

Today invoke unboxes the changed argument, then switches on mode. Case 0 calls PollScreens.showPollHistory and another branch calls GroupScreensKt.GroupLinkScreen. Each gets the same owner, text and callback, plus RecomposeScopeImplKt.updateChangedFlags(flags | 1). The method then returns a0_2.a. I cannot tell what that is meant to be. A Function2 used as composable content should hand back Unit.INSTANCE, so I return that directly rather than keep the opaque field. The unqualified Unit probably needs a kotlin.Unit import or a fully qualified name, which I still need to check.

The comment on case 0 names k2.b_2.G as the path the flags go through, but the code calls updateChangedFlags, so I correct the comment to match. The Java call PollScreens.showPollHistory only resolves because the Kotlin poll file now sets @file:JvmName("PollScreens") and @JvmName("showPollHistory"), so those names must stay in step. A test should invoke the action for each mode, check that the matching screen renders, and check that the result is Unit.INSTANCE.